The first tab of newspapers lists "Il Fatto Quotidiano" twice, so users see the same paper in two places and the list holds 46 rows where 45 are distinct. The duplicate should go, leaving each newspaper once, with "la Repubblica" still first and "Dagospia" still last. The tests should also fail if a repeated title ever reappears. The favourite test should still prove that adding the same paper twice keeps one favourite, without relying on the duplicate row.

In MainActivity, bestNewsDataList is filled by a long run of bestNewsDataList.add calls. "Il Fatto Quotidiano" with its URL appears twice: once near the top and once in the block after "Il Secolo XIX". I drop that later call. The test expects the ilfattoquotidiano URL at row 9, so the earlier entry probably sits there, and the one I drop is probably row 27. The list then shrinks from 46 to 45 entries. I keep the first entry so the row-9 index the tests depend on stays valid.

MainActivityTest needs matching updates. The count assertion and loop bound go from 46 to 45, and the last-row check for "Dagospia" moves from index 45 to 44. To stop duplicates coming back, I collect each row's title into a HashSet inside the loop and assert that every add returns true. aNewspaperIsStoredAsFavoriteOnce clicked rows 9 and 27, which only worked because both rows held the same paper. Once the duplicate is gone, row 27 is a different paper, and the test would wrongly see two favourites. So I click row 9's addFavoriImage twice instead. That still pins down that the favourites list holds one entry with the ilfattoquotidiano URL, and it no longer depends on a duplicate row.